Adding a strategy that draws in its own pane, such as the Wilder DMS strategy, goes wrong. Besides its own pane, it also shows up among the price pane's figures, so the price pane draws it too, and Save stores it with the price graph as if it belonged there. Only strategies placed over the prices should join the price graph. A strategy in its own pane should be drawn once, in that pane, and saved with that pane's graph. A saved analysis should then reload with each strategy where the user put it.

Today `CompositeGraphView.addStudy` always works on `priceGraph`. It tries to remove the study from the price graph's front figures, then adds it to the price graph and recalculates and repaints. That fits a strategy whose dialog draws it in front of the prices, because moving it from the front list into the model's figures means it is drawn once and saved with the analysis. A strategy that lives in its own pane is probably already held by that pane's graph model. `addStudy` still calls `priceGraph.addFigure` on it, so the price graph picks up a figure that is not its own. It is then drawn there as well, and `saveData` writes it out under the price graph.

The fix is to act on the graph the study actually belongs to, which is `study.getGraph()`. Whether the study was sitting in that graph's front figures is the signal that it still needs moving. If `getFrontFigures().remove(study)` returns false, the study is already held by its graph's model, and `addStudy` should do nothing. If it returns true, the study goes into that same graph's figures, followed by a recalculate and repaint. I prefer this to special-casing the price graph by checking `study.getGraph() == priceGraph` and returning otherwise. A front-drawn study in some other graph would then be left stranded in the front list. Keying on the front-list removal covers both cases and keeps each study with its own graph.

For edge cases, a null study still returns early, and so does a study with no graph. A second call for the same study is now harmless because it is no longer in the front list, whereas the old code would add it to the price graph again. The doc comment needs rewording, since the method is no longer "adds to the price graph".

The existing test in the strategies-saved test class inlines the licence setup and the console/chart opening, and keeps `frame`, `controller` and `chart` as locals. I want a second test with the same setup, so I'll pull these into two helpers. One sets up the licensed defaults and the other opens the console's chart for a stored instrument and makes it the active chart. The frame, controller and chart become static fields so both tests can close the frame and hide the chart window at the end. The first test should keep asserting exactly what it does now.

The new test stores a separate instrument. It adds `MA_CROSS_STRATEGY` with 7/25 and `WILDER_DMS_STRATEGY` with 14/25 through the existing `add` helper. It then pins down that the price graph's strategy figures are exactly the MA cross, listed once. It also pins down that across all other graphs the only strategy is the DMS one, again listed once. A small helper can collect strategy ids from a figure list, unwrapping a `StudyWrapper` to its `StudyModel` so it works on both live graphs and loaded `GraphModel`s.

After `saveData`, the existing `saved` check should return only "MA_CROSS_STRATEGY 7/25" for the price graph. Reloading the directory into a fresh `AnalysisDocument` and reading its non-price graphs should yield exactly `WILDER_DMS_STRATEGY`. That proves it was saved with its own pane and not dropped. `getGraphs()` needs a cast to `List<GraphModel>`, so the test imports `GraphModel`.